The phone-driven tests repeat the same three steps many times: move down or up a list some number of times, press fire, then wait for the target state. The copies make the tests long and easy to get subtly wrong. The step that takes the phone to the main menu also takes a language offset that every caller passes as zero, and it branches on a state that English never reaches. I want the menu step to always use English and the list-selection sequence said once, so that each test reads as intent.

Right now Phone.toMenu(languageDown, soundOn) waits for state -21 and presses DOWN languageDown times. It then skips the sound prompt if the game has already landed in state -4. Every caller in StageTest and ShellTest passes 0. With English the prompt at -14 is always reached, so the guard and the language argument only make it harder to read. I'm dropping the parameter and making the sound-prompt sequence unconditional: wait for -14, press UP or DOWN for sound on or off, confirm, wait for -9, confirm, then wait for -4. If someone later needs another language, a separate helper is clearer than an offset that changes the flow.

The other duplication is "press DOWN (or UP) n times, FIRE, until(state, 5)". I'm adding choose(down, state). A negative count means moving up by its absolute value, which covers the pause-menu case in StageTest where the test goes back up one entry before confirming -6. The helper keeps the same 5-step wait every inline copy used. In StageTest this replaces the "play again" and "quit" selections that lead to -5 and -6, including the one inside the score-seeding loop. In ShellTest it covers the delete-data prompt (-24), high scores (-18) and sound options (-10). The language test has its own downward navigation and needs a look when it is updated.

The key edge case is down == 0. press(DOWN, 0) should be a no-op, so choose(0, s) just fires. I should still confirm that press with a zero count presses nothing. No behaviour under test changes, so the existing assertions are what protect this: the same states, scene identities and score tables must still hold after the rewrite.